The SDK version "2.2.1" is written out by hand in two places: the sdkVersion value that the floating-menu web panel posts to the callback page, and the "V…" label in the floating OA frame. A comment already says the two must match, but nothing keeps them in step. On the next version bump one can be updated and the other missed, so the server and the on-screen label would report different versions. Both should read the version from one shared place. While touching the web panel, its oddly capitalised local variable names should also follow normal Java naming.

Right now FloatWebView.show builds a POST body for the callback page. It formats username, sid, appid, sign and sdkVersion, and for the "services" type it also adds ext. sdkVersion is the string literal "2.2.1". FloatOAFrame sets its version label to "V" + "2.2.1", and a comment there ties it to the web panel's value. The two copies match only because someone typed them the same. I want one source, so I'll use a version constant in the shared ChannelConstants utility class and reference it from both places. Then a version bump is one edit, and the label and the posted value cannot drift apart.

I could pull the version from build configuration or from SDKManager's config info, which already supplies the app id. But this value is a fixed SDK version, not something configured per integration, and a plain constant keeps both call sites trivially simple. The "HA_CHANNEL2.2.1" prefix in the log messages also carries the number. Those are only debug tags, though, so I'll leave them alone for now rather than change logging output in the same pass.

In FloatWebView I'm also renaming the locals Params and Url to params and url, since capitalised local names read like types. In the branch where extraJson is non-null, I'll pass extraJson straight to String.format instead of calling toString() first. The %s conversion calls toString() on a non-null argument anyway, so the formatted body stays the same. The URL format, the signature inputs (data, username, sid), and the postUrl call with the platform-default getBytes() all stay exactly as they are. Apart from where the version string comes from, the request should be byte-for-byte identical.

A test should check that FloatOAFrame's label text is "V" followed by the shared constant. It should also check that the body posted for a non-"services" type contains sdkVersion equal to that same constant, with username, sid, appid and sign in their current order. For "services" with extra data present, it should check that ext carries the JSON string unchanged. Together these show the label and the posted version come from one value and that nothing else in the request has changed.